ReviewFlowListener implements the raw OnCompleteListener, and its onComplete takes an untyped Task. The callback should declare that it handles the result of a review-info request. That way the compiler checks the result type and no raw-type warnings or unchecked casts are needed.

Right now ReviewFlowListener implements OnCompleteListener without a type argument, and its onComplete override takes a raw Task. The listener receives the result of a ReviewManager request. When task.isSuccessful() holds, it presumably reads the result as a ReviewInfo to launch the review flow. When the task fails, it only reads the error code. With raw types, getResult() returns Object, so the compiler cannot check the result type and raw-type warnings appear. I will parameterize both the interface and the override with ReviewInfo. Both must change together, or onComplete(Task<ReviewInfo>) no longer overrides the interface method.

The body probably still has a cast on task.getResult() that is now redundant, and I need to check for it. The failure branch does not depend on the type argument. I also need to confirm that the call site passes a Task<ReviewInfo>, and that ReviewInfo is imported. This is a compile-time change with no change in behaviour, so a successful build without unchecked warnings here is the main thing to verify.